The article and shingle pipelines need more from the substitution helpers than they offer today. Phrases can only be matched against node names. There is no way to mark the spans that are words of the registry's word dictionaries, each carrying that word's dictionary id, with the same fuzzy, longest-first matching. Callers also lack a simple way to keep only the phrases where something matched, and a way to break a long sentence holding many node names into pieces of a bounded number of names. Without these, every pipeline writes its own version, and the versions drift apart.

Today parallelFuzzySubstitution loads node names with their uids into a map and collects the distinct name lengths. It then runs fuzzySubstitute over each phrase in a parallel stream, taking the lengths longest first so the longest match wins, left to right. toFuzzy normalises a phrase so comparisons ignore the differences the database ignores. What I need is the same matching against dictionary words, with each span tagged by the word's did. The pipelines also need two follow-ups on the results: drop phrases with no substitution, and split sentences by how many node names they hold.

For the dictionary version, the obvious move is to copy the node approach and load every word into a map. The word dictionaries can be large, though, and most of their words will never appear in a batch of phrases. A lookup per substring would mean far too many round trips. So I will enumerate, per call, every substring of each fuzzy phrase up to the length of the longest dictionary word. I put them in one set and resolve them with a single batchDictIDLookup on DictRepository.bind("*"), which is the view that node names are indexed against. The map it returns holds only words that really occur, and the lengths set is built from its keys. From there fuzzySubstitute runs unchanged, so the matching rules stay identical to the node case. If a word sits in several dictionaries, I expect the lookup to return the did of the first; that is worth a look in DictRepository.

To bound the substrings I need the longest word length. I will read table_name from ai_subindex_dict where alias is not "struct", because the struct dictionary holds structure patterns, not words. Each table name goes through TABLE_NAME_PATTERN before it is concatenated into a max(char_length(word)) query. A table that fails to read is printed and skipped rather than aborting everything. When there are no dictionaries, the maximum stays 0, the inner loop adds nothing, the lookup gets an empty set, and every phrase comes back without substitutions. I need to confirm that batchDictIDLookup copes with an empty collection. One subtlety: candidates come from the fuzzy form of the phrase, while the length comes from the stored words. That is probably fine as long as toFuzzy does not change the number of characters.

The filter is trivial: keep, in order, the strings whose getSubsitutionPositions is non-empty. The split reuses parallelFuzzySubstitution and takes the start positions of the node names in order. It cuts right before name count+1, then 2·count+1, and so on, using subShingle(...).toFullString() for each piece. Pieces are trimmed and empty ones are dropped. A sentence with at most count names therefore comes back whole, only trimmed. A count below 1 would never advance the loop, so I reject it with an IllegalArgumentException. I am relying on the position map iterating in ascending order, which I should check in SubstitutionString.

Callers in the pipeline code, probably the article-loading and shingle consumers, should switch to these helpers. The new DictRepository import and the HashSet and Set imports come along with them.

Tests should add two user-dictionary words and nodes that carry those names. Then they should check four things. The dictionary substitution marks the words with the dids that bind("*").getId reports. A name differing only in case or width still matches. filter drops unmatched phrases and keeps the order. splitByNodeCounts cuts before the right name, leaves short sentences intact, and throws for a count of 0. Cleanup has to remove the words and nodes the test created.